The value table's cell renderer is out of step with the scale and legend classes it reads. The reclassification scale and the output-profile legend now expose their source range and profile colour under different accessor names, so the renderer no longer builds against them. I want the renderer to read the range and colour through the current names while keeping exactly the same colouring: values still map onto the 0..255 code range, out-of-range values stay light gray, and profile cells still get a readable text colour. Without this, the table view cannot be built or used.

The renderer colours cells in two places from a reclassification scale. It takes the scale's minimum and maximum source values, computes r = 255 / (max − min), and maps an integer cell value to (value − min) · r cast to int. Codes from 0 to 255 pick a colour from the scale, and anything else keeps light gray. The inline comment gives the worked case: with min 10 and max 60, value 35 becomes 127 and value 60 becomes 255. For profile-name cells, the renderer looks up the matching ProfileType in the project's output profiles, reads the legend's colour, and computes a luminance-weighted gray. Below 128 it sets the foreground to white.

The failure is only in the accessor names. The scale now provides its range as getMinValue and getMaxValue, and the legend provides the colour used here as getFillColor. The renderer still calls getMinSourceValue, getMaxSourceValue and getColor, which are probably gone or no longer mean the same thing. I will switch every call site to the new names: both reclassification blocks and both profile-colour blocks. The arithmetic, the 0..255 bound check, the gray weights and the 128 threshold stay exactly as they are. A wrapper or adapter that keeps the old names would only hide the mismatch, so I won't add one. I should still check that getFillColor really is the colour the legend draws for the profile and not a separate outline colour, and search the rest of the project for remaining callers of the old accessors.

A test should fix the mapping the comment describes. With a scale from 10 to 60, value 35 gives code 127 and value 60 gives code 255. Values below 10 or above 60 must leave the cell light gray. A profile whose fill colour is dark must get white text.